The resource bundles fetch their fonts from FontCache through accessors whose names are unclear and differ from file to file: bfr(), bbx(), bip() and aUq() all show up. The Japanese difficulty-control bundle uses bfr() for its slider, widget-button and FTUX fonts. Nobody reading a bundle can tell what these calls mean, and keeping several names for what is probably the same shared cache invites mistakes. All bundles, this one included, should obtain fonts through a single, clearly named shared-instance accessor on FontCache. The font names, styles and sizes each bundle requests must not change.

The Japanese difficulty-control bundle builds its contents table with FontCache.bfr().getFont(...) in four places. The slider font is "dialog" PLAIN 9. The widget button fonts are "dialog" PLAIN 8 and BOLD 8. The FTUX font is "dialog" PLAIN 9. Other bundles reach the cache through bbx(), bip() or aUq() in exactly the same position, so these look like several differently named ways to get one shared FontCache. That is the core problem: the call site says nothing about what it returns, and bundles disagree on which accessor to call.

I'll use one conventional name, FontCache.getInstance(), and route every bundle through it. I'd rather not keep bfr() and the others as aliases: an alias keeps the confusing names alive, and new bundles could keep copying them. In this file the change is mechanical. Each bfr() call becomes getInstance(), and the getFont arguments stay exactly as they are. Everything else in the table, including the borders, bounds, labels and grid-bag constraints, is left alone. Fonts are still resolved when the contents array is built.

Before anything else I need to look at FontCache itself. I have to confirm that bfr(), bbx(), bip() and aUq() really all return the same instance, and not different caches with different font setup. If they differ, merging them could quietly change how text renders. I also need to either add getInstance() or confirm it exists. Then I'll search the whole project so that no remaining callers of the old names are missed. Once that search comes back clean, the old names can be removed.

For tests, I'd load this bundle and assert that "slider.font", "widget.button.font", "widget.button.font.bold" and "ftux.font" come back with the same family, style and size as before. I'd also check that getInstance() returns the same object on repeated calls.